When a user takes a photo with the camera from the ask-question screen and Android kills and recreates the activity while the camera app is open, the captured photo is lost. The photo should still come back to the question after returning from the camera, including when the activity has been recreated.

The activity keeps the name of the pending camera file in the field systemPhotoName. It probably sets it before launching the system camera, and onActivityResult probably reads it to find the captured file. When the process or activity is destroyed while the camera is in front, the instance is rebuilt from scratch. That field is plain instance state and nothing saves it, so on return it is probably null or stale and the photo cannot be found. The fix is to write the name into outState in onSaveInstanceState and read it back early in onCreate, before setContentView and the rest of the setup.

I only restore it when the bundle exists and the string is non-null. That keeps any default value in place on a fresh launch. The same pattern is needed in the other camera-using activities that have this field: ReleaseTalkActivity, ShopDetailRepairActivity, App_activity_NeedToSaidAnswer and Mine_Photo_UpLoadingActivityNew. A test should turn on "don't keep activities", take a photo, and check that the result is attached.